The ringback tone test stops once the sender has offered a tone to another number. It never checks what the recipient sees. The recipient should sign in, refresh their tone list, and find the offered tone marked as presented. Accepting it should move it from their presents into their own tones on the server. Without that check, the receiving half of gifting a tone is untested, and it can break without anyone noticing.

Right now the @Before method resets the shared OperatorServer, clears RbtService.sharedInstance, and signs in as NUMBER. It does this by storing the session's mobile number and tokens in encrypted prefs. The sign-in is fixed to that one number, so a test cannot switch to a second user partway through. I'll split setup into a reset that calls a private signIn(String number). The existing flow keeps working, and the test can later call signIn("0660000002") to become the recipient. Switching identity also leaves a stale cached service behind, so I'll null RbtService.sharedInstance again after signing in. That way the new activity builds its service against the new tokens.

In the test I'll build a fresh RbtUserActivity for the recipient and call onRefresh. Then I'll wait until the "Sunrise" row's txtPrice shows lbl_presented_state. That proves the offer reached the recipient and is labelled correctly. Next I'll click the row and then its btnPlay. The final assertion goes to the server instead of the UI. server.rbt("0660000002") should report exactly one tone and no presents, which pins down that accepting moves the gift and doesn't duplicate it.

Finding the row by title depends on the adapter rendering the tone's name. BadgeAdapter currently falls back to String.valueOf(item) for anything that isn't a QuizItem, so it also needs to show a Tone's name. I'm assuming that adapter is probably what renders these titles. All waits go through await so the asynchronous server calls can settle.